The DVR code is hard to read because of unclear names and bare numbers. In the onMetadata chunk writer, the offset that moves through the fragment buffer is called `stackIndex`. That makes it look like a stack depth, when it is really the current write position. Other DVR classes pass FLV tag types and codec ids around as raw literals such as 8, 9, 18 and 10. Please clean this up so each name says what the value is, without changing any byte that gets written or any manifest behaviour. That will make the chunk and manifest code easier to review and maintain.

In `writeAtomUUIDMetadataInfo` one local int carries the write offset the whole way through. It starts at `fragOffset`, moves forward past `startAtom`, the GUID bytes, the version byte 0x01, the 3-byte flags, the 4-byte length, and the optional data, and then goes to `stopAtom` and back to the caller. Nothing about it is stack-like, so the name `stackIndex` only confuses the reader. I'll rename it to `pos`. I want to keep the arithmetic exactly as it is, including that the length is written even when `dSize` is 0 and that the data is copied only when `dSize > 0` and `dataBuf` is non-null.

I'm choosing a rename over pulling the sequence out into helper writers. This is a readability pass, and any structural change would risk moving offsets in a binary format that readers depend on. The same reasoning applies to the sibling files. In the parser and the manifest base I'll replace 8, 9 and 18 with the `AMFPacket.FLV_TAGTYPE_*` constants and codec 10 with `IVHost.CODEC_AUDIO_AAC`. I'll also give the header lengths and the NALU/raw marker named constants, and rename the vague locals `mb` and `dvOntry`. The `case` labels in `DvrManifestBase` need those constants to be compile-time constants, so I'll confirm that. I also need to check that each constant's value matches the literal it replaces, and that the new header-length constants equal 5, 2 and 1 and the frame-data marker equals 1.

Because the output must not change, a test should pin down the bytes. I'd write a metadata UUID atom for a known packet and check the returned offset and the buffer contents against a stored fixture. I'd include one case where the payload is empty, to confirm that the zero length field is still written. For the parser, I'd round-trip a chunk with video, AAC and non-AAC audio and check the rebuilt headers.